CompleteUserDirectUploadMutation does not plug into the Apollo GraphQL runtime the way the rest of the upload flow is starting to. It implements an interface with unclear, single-letter names, and its query text, request body, response fields and marshalling go through helpers with equally unclear names. The Start mutation and the upload input types are already moving to Apollo's own Mutation API. This one needs to follow so the client can compose, send and parse the complete-upload call like any other operation. The query text, operation id and field layout must stay the same.

Right now the class implements x1.k_2 and overrides methods named a, c, d, b, e and f. They return, in that order, the fixed operation id, the query document, the request body, the response mapper, the wrapped data and the variables. The query document is built once in a static block and passed through zt.j_2.c. Data implements x1.l_2.a_2, and its marshaller is an anonymous class whose a method calls writer.e. The RESPONSE_FIELDS arrays for AssetsMutations, DirectUpload and the result type are built through x1.p.b_2 factories and z6.a_2.c1. Nothing about these names tells me what contract they satisfy. They also don't line up with the Apollo types the class already uses for OperationName, ResponseField and ResponseFieldMarshaller.

The cause is that this class was never moved onto the Apollo Operation contract, while its sibling StartUserDirectUploadMutation and the input classes (StartUserDirectUploadInput, StartDirectUploadAssetInput, AssetsWriter) are now moving onto it. I could leave the unclear interface in place and wrap it in an adapter, but that keeps two parallel contracts alive for one flow. Implementing com.apollographql.apollo.api.Mutation directly matches what the sibling does and removes the indirection. So each override takes its Apollo name: operationId, queryDocument, composeRequestBody, responseFieldMapper, wrapData and variables. Data implements Operation.Data with marshaller and marshal, and its writer call becomes writeObject. The query minifier becomes QueryDocumentMinifier.minify.

The field tables need care because readers and writers work by position. I keep the same order and names in each array. __typename becomes forString, non-null. directUpload becomes forObject, nullable. completeUserUpload becomes forObject, non-null, with the uploadId argument map that points at the variable. The two id lists become forList, non-null. The old call for result took only two strings. Since the doc comment says all four fields are non-null, I map it to forBoolean with nullable false. The root Data field uses ResponseField.Type.OBJECT in place of x1.p.e.OBJECT, and stays nullable, as its comment says.

One easy thing to get wrong is the body composer. The old helper took the scalar adapters second and the two booleans after. OperationRequestBodyComposer.compose takes withTags and useCompression first and the adapters last, so I have to reorder the arguments rather than copy them across.

The Mutation interface also expects the parse overloads for a BufferedSource and a ByteString, each with and without adapters, plus composeRequestBody with only adapters and with no arguments. I route them all to one place. Parsing goes through SimpleOperationResponseParser, and a ByteString gets wrapped in a Buffer. The shorter composeRequestBody forms pass withTags false and useCompression true, with ScalarTypeAdapters.DEFAULT when no adapters are given. Whether those flag values match what the library's own defaults are meant to be still needs a look. The operation id string and the query text stay the same. The comment on operationId says the id must change whenever the document changes. The wrapData unchecked cast also stays as it is.

Tests should check that queryDocument equals the minified text and that operationId returns the same hash. A composed body should carry the uploadId variable. Parsing a sample response should fill in typename, result, audioIds and imageIds in the right positions. A response with null assetsMutations should parse to null, and marshalling it should write null. The parse overloads should all agree with one another.